The address screens test resets two pieces of static state before each test: the default event bus and the fast-tap guard's last tap. The tap-guard reset looks like it is not needed here. The test also splits adding, editing and deleting into three separate tests, and each one starts from the seeded single address. As a result, nothing checks that one list screen stays correct across a whole session. After an add, does editing still reach the right row, and does deleting remove the intended address while leaving the other? I want the test to cover that flow and carry no setup it doesn't need.

Right now the @Before method, freshStatics, clears EventBus's defaultInstance by reflection, which matters because screens from earlier tests stay registered on the default bus. It also sets FastClickUtils.clicked back to false. That second reset is probably not needed for the address screens. The tap helper in this class already idles past the debounce, and I don't believe the list or form go through FastClickUtils. That still needs a quick look before I drop it. The tap-guard reset now belongs to the screen-test base class, ScreenTest, and the shop test keeps its own. So this class only has to handle the bus, and renaming the method to freshBus makes that honest.

The bigger issue is the three tests. addFromTheList, editPrefillsAndSaves and deleteAfterConfirming each call openFromProfile(1) and work against the single seeded address. Each one checks its step alone, but none of them shows that the list survives a sequence of operations. I want to know three things. After a new address lands at row 0, is the seeded one shifted to row 1, and does its edit button still open a form prefilled with 科技园路1号? Does saving update row 1 in place? Does deleting row 0 remove the new address and not the old one? Separate fresh starts can't catch a wrong position or a stale adapter after an insert.

I'll fold them into one test, listAddsEditsAndDeletes, and keep the add part as it is. It taps tv_add, fills the form, waits for two items, checks that the form finishes, checks the row text for 王新, and checks that address 2 belongs to agent 1. It also confirms that a row tap doesn't close the list when the list wasn't opened to choose. To keep the flow readable I'll drop the separate city assertion on the saved record, since the row text already shows 杭州市 is carried through.

The edit step then targets row 1, not row 0. The form must prefill 科技园路1号. After the change to 科技园路2号 and a save, I wait for row 1's text to contain 广东省深圳市南山区科技园路2号, and I check that record 1 on the server holds the new address. The old check that the table size stays at 1 no longer fits. The add/delete counts around this step already cover it.

Delete is where the order matters most. Cancelling the dialog through tv_dialog_negative on row 0 must leave two addresses. Confirming through tv_dialog_positive must bring the adapter to one item, and find on addresses "2" must return null. That second check pins that the newly added row was the one removed, not the edited seed. The empty-state check on ll_no_data no longer applies because one address remains. Covering that would need another delete, and I'll leave that out for now.

Beyond this class, the shared tap guard reset lives in the screen-test base, which also clears its opened controllers after destroying them. ShopJobsTest keeps its own reset. I only need to make sure nothing else in this class still references FastClickUtils, so its import can go, and that the remaining tests in this file don't depend on the tap-guard reset having happened.